Several names in the lock-screen code say nothing about what they hold or do. The drag view calls a helper `vibrate2` although there is only one vibration helper, and its panel release threshold reads `BaseActivity.sharedCounter`, which is really a screen height. Related classes have similar generic names. Give these things descriptive names so readers can follow the touch and status logic, with behaviour left exactly the same.

In TransView the only vibration helper is `vibrate2`. It gets the system `Vibrator` and buzzes for 100 ms, and both the drag-fired path and the drag-hit path call it. The "2" suggests a sibling that does not exist. On release, the panel check compares `Math.abs(moveY)` with `BaseActivity.sharedCounter / 3`, and the comment repeats the misleading name. The value is really the screen height, so the field should be `screenHeight` and the comment should say the same. I rename the helper to `vibrate` and update both call sites. Keeping an alias or adding a wrapper would only preserve the confusion.

The field rename lives in BaseActivity. Every other reader of `sharedCounter` has to move in the same change, and I still need to check the whole project for them. The neighbouring cleanups follow the same idea: `lockIcon` to `signalIcon`, `lastState` to `batteryLevel`, and `extraIcon`/`statusIcon`/`visibleFlag` to `chargingIcon`/`batteryIcon`/`showChargingText`. None of this changes logic. The `<= ... / 3` comparison and the 150-pixel drag threshold stay as they are. A test should pin down only that panel release at a third of the screen height, and vibration on a fired drag, behave as before.